The store detail screen still loads its store data through the old store-info request, while the store category screen is being moved to the shop main request. Both should use the same request, so that the store detail page shows the same shop model as the category page.

Right now StoreDetailCallback holds a StoreInfoRequest. On success, when checkResponseAndShowMsg passes for activity.context, it sets activity.storeMain from getStoreInfo() and then posts StoreDetailUpdateTask on the UI thread. StoreCategoryCallback has the same shape and is being moved to ShopMainRequest and getShopModel(). The detail screen should follow it rather than stay on the older request.

I'll change the field type, the constructor parameter and the import to ShopMainRequest, and read getShopModel() into storeMain. I'll keep the order: storeMain is still set before the task is posted, because the update task reads it from the activity. A failed check still does nothing. ActivityStoreDetail probably builds the callback, so its call site has to pass a ShopMainRequest. I still need to check that the type of storeMain matches what getShopModel() returns, and that StoreDetailUpdateTask works with that model. A test should pin down two things. On success, storeMain equals the shop model before the task runs. On a failed check, storeMain is not touched and no task is posted.